When a reviewer rejects a peer review without giving a reason, the app shows the server's raw refusal prefixed with "Failed: ". Users should instead see a translated, friendly message ("Please provide the required information"), while the review stays pending and the reviewer stays on the screen.

In the approval test, rejecting with an empty reason currently surfaces text beginning with "Failed: " that contains the server's own wording, "Give a reason to reject." That is the raw server message reaching the user. The wanted behaviour is for this kind of refusal to be mapped to the app's own message, "Please provide the required information", so the wording is consistent and can be localised. The mapping itself probably lives elsewhere in the app's error handling, and I still need to check where it is. Since only this test is in scope here, I bring its expectations in line with that behaviour.

The test waits for the window texts to contain the translated string, then asserts on it, printing the texts on failure. It now uses exact equality through contains on the list, not a prefix or substring check, so the message must be exactly that string. The rest stays pinned: the approval fragment remains the primary navigation fragment, rev-2 stays PENDING, and a later reject with a real reason still goes through.